RoundCheckBox still reaches its dp-to-pixel conversion through the old CommonUtils helper, while the rest of the widget and fragment code is moving to the newer CommonUtils2 utility. Its default 20dp size should come from that shared utility too. Then the old helper no longer needs to stay around for this view.

Today RoundCheckBox imports com.meituan.android.yoda.util.CommonUtils for one thing only. In onMeasure, when the width or height spec mode is AT_MOST or UNSPECIFIED, it calls CommonUtils.dipToPx(20f) and casts the result to int to get a 20dp default. Otherwise it uses the spec size. The neighbouring views and fragments, such as SlideBarView, TradeNumberFragment and VoiceFragment, are all switching their dipToPx, spToPx, showToast and isValidForCountry calls to CommonUtils2. So this view should follow and not be the last holdout on the old class.

The smallest fix is to swap the import and the two dipToPx calls. Only the owning class changes, and the measure logic stays exactly as it is. CommonUtils2.dipToPx is probably float-returning like the old one, because TradeNumberFragment casts it to int the same way, but I should confirm it takes a float and uses the same density. A test should check that a wrap_content RoundCheckBox still measures to 20dp in pixels on both axes, and that an EXACTLY spec keeps the given size.